In the order business logic, reprint records still set and compare their edit mode with the bare numbers 1 and 2. This happens where a reprint-kitchen-bar record is created and where reprint history is synced. Readers have to guess that 1 means "add" and 2 means "edit", and the values can drift from the rest of the code. These places should use the project's named edit-mode values, and behaviour should not change.

Two spots use raw literals today. When a reprint-kitchen-bar record is built, setEditMode(1) marks it as new, just before it gets a fresh UUID and a zeroed reprint count. During sync, the reprint history's getEditMode() is checked against 1 to choose insert or insertSync, and against 2 to choose update or its sync counterpart. The project already has an EditMode type with ADD and EDIT entries that expose getValue(), so I'll use EditMode.ADD.getValue() and EditMode.EDIT.getValue() there.

The whole point is that behaviour stays the same. That only holds if ADD's value is 1 and EDIT's is 2, which I still need to confirm in the EditMode definition before relying on it. I'm keeping the int-based setter and getter rather than switching the models to store the enum. That would touch more files and the persistence layer, which this cleanup doesn't need. Other literal edit modes elsewhere in this class probably deserve the same treatment, but I'm limiting the change to these reprint paths. A test should check that a newly built reprint-kitchen-bar record reports the ADD value. It should also check that history with ADD or EDIT still goes to the insert or update calls.